The item view delegates in the editor and activity lists do not look up layouts, view ids, drawables and colors through the app's generated `R` class. Some go through `app.circle.AppResources`, others through `res.Resources2`. The delegates should use the app's own `R` class (`com.jallenia.huazhi.R`) directly. That gives every delegate one consistent, compile-checked source for these references.

`VideoItemViewDelegate` currently resolves its layout through `AppResources.layout.item_view_video`. Its player view comes from `AppResources.id.id_player`, and the cover placeholder comes from `AppResources.drawable.lose_img`. The sibling delegates work the same way: the gif and image delegates also use `AppResources`, while the ads and week-activity providers use `Resources2` with its own nested names such as `Layout2` and `Id`. Having two intermediary classes with different naming makes the references inconsistent, and `R` can serve as the single source. I will swap the import for `com.jallenia.huazhi.R` and map each reference to its `R` counterpart. I am deliberately not consolidating on one of the wrapper classes, since that would still leave an indirection over the generated resources.

The behaviour of the delegate should not change. It still inflates `item_view_video`, finds `id_player`, and loads the cover at a 193dp square size with `lose_img` as the placeholder. The thing to check is that every name exists under `com.jallenia.huazhi.R` with the same meaning. This change probably needs to cover every other user of `AppResources` and `Resources2`, and whether those classes can be deleted afterward still needs a look. A test or build should confirm that each delegate inflates its layout and finds its views without a missing-resource error.